The import tests still use puppet-specific names for the stub agent. They copy an executable from stubs/puppet-agent/puppet, write a puppet.conf next to it, and point the missing-binary case at "no-puppet". The stub and its config now go under a generic "agent" name. These tests need to follow that rename so they keep finding the stub and read naturally for a tool that is not tied to Puppet.

Today importMergesTheConvertedGroupsIntoTheClassifier converts the fixture hierarchy. It then copies stubs/puppet-agent/puppet into the temp dir as "puppet", marks it executable, and writes a puppet.conf holding hostprivkey, hostcert and localcacert paths from the SSL directory. Later, the missing-program check resolves "no-puppet" and expects the error "Could not run '…' to read the setting 'hostprivkey'". The stub is moving to stubs/agent/agent, so the copy source has to change or Files.copy fails before any assertion runs. For consistency I also rename the copied file to "agent", the config to agent.conf and the missing path to no-agent.

The missing-binary case only builds the expected message from the path variable, so that rename doesn't change what is being asserted. The config name is different. The stub probably finds its settings file by a name relative to itself, and I need to confirm the stub now reads agent.conf. Otherwise hostprivkey lookups would quietly fail. I keep the conf keys hostprivkey, hostcert and localcacert unchanged, because the tool asks for those setting names. The tests should still pin down that the import merges the groups through the stub agent, and the exact error text when the agent path does not exist.